The API communication class is full of bare numbers: the Base64 flag for the login auth string, the device OS and device type sent at device registration, and the node protocol codes (8, 9, 13) used to pick and build the "POST:nodes" command. Readers cannot tell what these mean, and the same values already have named definitions in the project. Please express them through those definitions so the code reads clearly and stays in step with the shared values. The requests sent to the server must stay exactly the same.

Right now the login path builds the auth string with Base64.encodeToString(baseName.getBytes(), 2). The 2 is Android's NO_WRAP flag, which keeps line breaks out of the encoded credentials, but nothing at the call site says so. Device registration sends device_os as new Integer(2).toString() and device_type as new Integer(1).toString(). The node-adding method branches on protocol == 8, 9 and 13 and writes the same literal into each command, boxing it and converting it back with new Integer(n).toString(). The numbers carry meaning for the server, and nothing ties them to the named constants kept elsewhere.

Defines already has CADeviceOSAndroid, CADeviceTypePhone, CANodeProtocolHTTPAVM, CANodeProtocolHTTPNetatmo and CANodeProtocolHTTPCCU2, so I use those and don't add anything new. I still need to check that each one really holds the literal it replaces (2, 1, 8, 9 and 13). If any differs, the server would get a different value, and a cleanup would become a change in behaviour. For the Base64 call, Base64.NO_WRAP documents the flag that is already in effect.

For the registration fields I switch from new Integer(x).toString() to Integer.toString(...). The resulting text is the same and no boxed object is created for nothing. In the protocol commands I drop the conversion entirely and join the int constant straight into the string, which gives the same decimal digits. Using the same constant in the if condition and in the command string means the branch and the protocol value it sends can't drift apart. The device_app field still uses the boxed form with a variable rather than a literal. It's outside the magic-number cleanup, so I leave it alone here.

Nothing outside this class needs to change, as long as the constant values match. A test should fix the exact command strings for each protocol branch: hostname and password for HTTPAVM, with the optional username and port; username and password for Netatmo; hostname only for CCU2. It should check that device_os and device_type still send "2" and "1". It should also check that the encoded auth string contains no newline, even for long user:hash inputs.